The dialog classes cast every findViewById result explicitly to TextView, Button or RadioButton. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. We want them gone from SweetAlertDialog's onCreate and the other dialogs, with no change in behavior.

In SweetAlertDialog.onCreate I inflate the layout and then look up mTitleView, mContentView, mConfirmButton and mCancelButton, each wrapped in a cast. Since findViewById returns a generic type T extends View, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. The same pattern shows up in ChoicePayMethodDialog and ChoiceSexMethodDialog, and probably in other dialogs that I still need to check. I'll drop the cast and leave the plain assignment. Behavior is unchanged: a mismatched view type still fails at runtime with a ClassCastException.

This only compiles if the project targets an SDK where Dialog.findViewById is generic. I need to confirm compileSdkVersion before I rely on it. The bare calls used only to attach listeners have no cast, so they stay as they are. No new test is needed. A build, plus opening each dialog once to show that the views still bind, is enough.